In the select-service code, the calls that record a device in htCachedDevice and test whether it was already there carry an unneeded cast of the put result to RemoteDevice. This clutters the duplicate-detection checks. They should read cleanly, and behaviour must stay exactly the same.

Today, in two places, deviceDiscovered and the loop over btDevList that calls selectService, the code puts a device into htCachedDevice and compares the returned previous value against null. The put result is cast to RemoteDevice first. Since put returns null only the first time a key is seen, each device gets added to btDevs once, or searched once per list. The cast adds nothing. Comparing against null works on the plain Object that put returns, and a cast to RemoteDevice of null or of a RemoteDevice value changes no outcome. It is noise that makes the check look as though the value's type matters.

My plan is to drop the cast in both spots and leave the rest of the logic alone. Nothing else needs changing. Any test should confirm that a device reported twice lands in btDevs only once, and that a device repeated in one list is passed to selectService only once.